The game boards (cribbage solitaire, Cribbage Square, Corners, Boomerang, Poker Squares and others) cast to CardPile every time they fetch a pile by index from the board's pile collection. Now that this collection hands back card piles directly, every one of those casts is redundant: it clutters the dealing and scoring logic, draws compiler warnings and hides the real work on each line. I want the boards to read piles without the casts, with dealing, refilling and scoring behaving exactly as they do today.

In this cribbage solitaire board, every access to a pile goes through piles.get(i) wrapped in a CardPile cast. That happens in the crib-filling loop that counts occupied crib spaces 0 to 3, in the step that moves leftover cards from working spaces 12 to 23 into hand piles starting at 4 or 8, in the deal logic that checks pile 24 for a cut card and sends stock cards to 12–17, 18–23 or 24, in dealInitialCards (which moves the full deck onto pile 25) and throughout the hand-scoring code in clearMarks, which reads hands 0–11 plus the cut card at 24 and checks for a jack cut card. None of the logic needs the casts. They remain only because the collection used to return an untyped element.

The need comes from the base board. piles is probably declared with CardPile as its element type now, so the casts add nothing and only produce redundant-cast warnings. I still need to confirm that declaration in SolitaireBoard before editing, because if any subclass puts something other than a CardPile into piles, the casts would have to stay. The same pattern appears in CribbageSquare, Corners, Boomerang, PokerSquares and probably other boards, so I plan to clean up all of them together rather than leave the boards inconsistent. In PokerSquares the casts are wrapped in extra parentheses, and I will drop those along with the casts.

I considered adding an accessor on the base class that returns a CardPile by index and calling it everywhere instead. That would add a second way to reach piles for no gain, because the typed collection already gives the right type, so a plain piles.get is the smallest and clearest change. I am also leaving the doubled parentheses around conditions such as the getSize() checks on piles 4 and 8. They are odd, but they do not change behaviour, and I want this cleanup to stay easy to review. The ScoreView casts on scoreViews.get also stay as they are. That collection is a separate matter, and whether it is typed still needs a look, so I won't touch it here.

Behaviour must stay identical. The edge cases I care about are the ones the casts never guarded. getTopCard on pile 24 and on the hand piles is called without a null check in the scoring path, and Boomerang and Corners already compare getTopCard results against null. Removing the casts does not change any of that, and a null pile element would still fail in the same way. The move counts are also unchanged: one card per crib or hand move, six cards per working-space deal, and the full remaining stock onto the stock pile with the face-down flag passed as true.

Beyond the boards listed, I'll search for any remaining "(CardPile) piles.get" or "(CardPile)(piles.get" patterns so nothing is left half-converted. I'll also check for callers that rely on the raw type, for example by adding non-pile objects to piles, since those would now fail to compile instead of failing at run time.

For verification, the project has to compile cleanly with no redundant-cast warnings in these boards. A test should then pin down that dealing and scoring are unaffected. In cribbage solitaire, after the initial deal pile 25 holds the whole deck. Each round moves six cards into 12–17, then six into 18–23 once hand pile 4 is filled, then one cut card onto pile 24. With a fixed deck order, the three hand scores and the jack-cut bonus of 2 should match the values produced before the change. Comparable deal checks for Boomerang (one card to each of piles 6–17) and Corners (five reserve cards) would catch any accidental index change.